The coroutine helpers that bridge Play services tasks, `toDeferred` and `awaitTask`, still expect the project's own `app.tasks` task type. They read its state through unclear single-letter members such as `g()`, `e()`, `f()`, the field `d` and `j(...)`. Now that `app.tasks` names refer to the real Google Play services Tasks classes, these helpers should accept a genuine `com.google.android.gms.tasks.Task` and use its public API. Callers can then pass tasks from Firebase and Play services directly, and the completion, failure and cancellation handling stays readable and matches the library's documented behaviour.

Both helpers branch on whether the task has finished. `toDeferred` checks `g()`. If the task is done, it reads `e()` as the exception, treats a set `d` as cancellation and completes the deferred with null, and otherwise hands `f()` to `app.util3.S`. If the task is pending, it registers a `FormActionListener` through `j(TaskExecutors.c, ...)`. `awaitTask` follows the same shape. Pending tasks suspend on a `CancellableContinuation` resumed by `ResumeOnComplete`. Finished tasks throw the exception, throw `CancellationException` when `d` is set, or return `f()`. These letters only make sense against the old class.

Since `app.tasks.Task` and `TaskCompletionSource` are becoming Kotlin typealiases for the Play services classes, Java callers cannot see them. So I switch the parameter types and the `TaskCompletionSource` import to `com.google.android.gms.tasks` directly, rather than keeping a wrapper class. The mapping is direct: `g()` becomes `isComplete()`, `e()` becomes `getException()`, `d` becomes `isCanceled()`, `f()` becomes `getResult()`, and `j` becomes the executor overload of `addOnCompleteListener`. I keep the existing order of checks: exception first, then cancellation, and only then the result. Play services' `getResult` throws on a failed or cancelled task, so reading it earlier would turn a cancellation into a different exception. `FormActionListener` and `ResumeOnComplete` must implement Play services' `OnCompleteListener`, and `TaskExecutors.c` must be an `Executor`; both still need a look.

Tests should cover each helper against already-completed tasks from the real `Tasks` factories: a successful value, a failed task whose exception propagates, and a cancelled task that yields null in `toDeferred` and `CancellationException` in `awaitTask`. They should also cover a pending `TaskCompletionSource` task that resolves only after the listener fires.